In the AI chat keyboard input, pressing the keyboard's send/IME action with an empty field still submits an empty message, and after sending, the typed text stays in the field. Empty input should never be sent from either the keyboard or the button, and the field should clear after each send.

Right now `KeyboardInput` defines a `send` lambda that hides the keyboard controller and calls `onSend` with `AiChatItem.InputKeyboardData(state.value)`, but it never resets `state`. So the sent text lingers in the field and can be sent again by accident. The send button checks for non-empty text, as its comment says. The text field's `KeyboardActions(onAny = { send() })` does not check, so any IME action, including on an empty field, dispatches an empty message.

I'll clear `state.value` to an empty string inside `send` after `onSend` is called. Since `InputKeyboardData` captures the value first, the outgoing message is unaffected. I'll guard the `onAny` handler with `state.value.isNotEmpty()` so it matches the button's check, and update the comment to match. I'm not putting the check inside `send` itself, because the button already does its own check and both callers then follow the same rule.

Whitespace-only input still passes `isNotEmpty`, just as it probably does for the button. Tests should confirm that an IME action on an empty field does not call `onSend`, that a non-empty send delivers the typed text, and that the field is empty afterward.